The start command can only click views by their text or restart the app. That means you can't walk through screens that need typed input, wait for content that loads later, or press the system back button. Support for typing, waiting and back is needed in -Dclicks so whole user flows can be scripted and captured.

Today the loop over the semicolon-split clicks property knows two kinds of step. "restart" calls app.launch(), and anything else goes to app.click(label). After each step the screen is saved as a numbered picture named after the label, with non-word characters turned into underscores. A step like "type:hello" would be treated as a view label to click, which is wrong. The new steps are "type:T", "wait:T" and "back". I could keep adding branches here, but I'd rather match them with one pattern, (type|wait):.*|back, and hand the whole label to a new app.step method. That keeps the parsing next to the screen-driving code. It also means the text after the colon can contain anything, including colons, except semicolons, since those split the steps.

The app helper class has to change too. It needs a step method that types into the screen's input, polls until the text shows, and presses back. It is probably worth checking how the wait times out when the text never appears. Picture names still come out of the same replaceAll, so "type:hi" is saved as something like 03-type_hi. The class doc comment needs the new steps. A test should check that each step kind dispatches correctly, and that a plain label that merely contains "back" still counts as a click, because the pattern only matches "back" exactly.